The settings screen binding no longer matches the classes it depends on. The base settings binding now exposes its text view under a different field name. Several click listener classes now hold the activity in fields named after what they store, settingActivity or activity, instead of a generic value. Until this binding uses those names, the settings screen does not compile. The wanted outcome is that the screen builds again and every settings item keeps the same click action and tag handling it has today.

The constructor of SettingActivityBinding2 clears the tag on the changeLogout view inherited from SettingActivityBinding. executeBindings creates each click listener once, caches it, and assigns the current activity whenever the 0x3 flags are dirty and the activity is non-null. It writes the activity through a field called value on every listener. The base binding's view field has been renamed to textView. BlockListClickListener and DeleteAccountClickListener now store the activity in settingActivity, and SettingClickListener, FeedbackClickListener and LogOutClickListener store it in activity. So those references no longer resolve. SettingAboutClickListener, SettingSafetyClickListener and RateUsClickListener still use value, so I leave those lines alone.

I am only renaming references. I am not remapping anything. The same view still has its tag cleared, and the same listener instances still receive the activity. Each item keeps its current pairing, with notificationClick on the text view and avatarClick on userItem1. Several listener class names do not obviously match the variables they are assigned to, such as a BlockListClickListener used for the avatar, and the reason for that is unclear. Re-pairing them would change behaviour, so it stays out of this task. When activity is null, the second block still runs with every listener null and clears all handlers. The rename does not affect that.

Other bindings are being renamed in the same sweep, so I need to check that nothing else in this file still uses the old view name, and that the three listeners I leave on value really do still declare it. A test should bind a settings activity and check that clicking the text view and each user item reaches the same handler as before. It should also check that binding a null activity leaves no click listeners attached.